The broadcast detail screen asks for microphone and storage permissions using a hard-coded request code of 200. That magic number can drift out of sync with the code that handles the permission result. The request code should come from one shared, named place.

Right now, when either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is not granted, BroadcastDetailFragment calls requestPermissions with the literal 200. Otherwise it calls proceed(). The result callback probably matches against that same number somewhere, maybe in this fragment or in the hosting activity. A bare literal in two places breaks silently if someone edits only one. The project already has a constants package, so I'll point the request at CommonConstants.PERMISSION_REQ_CODE and import it here.

I still need to check that PERMISSION_REQ_CODE exists and what value it holds. If it isn't 200, then whatever handles onRequestPermissionsResult for this request has to use the same constant, or the grant will be ignored and proceed() won't run. I should also search for any other handler that compares against 200 and switch it over. A test should confirm that granting both permissions from this dialog still leads to proceed().